StoreFragment is hard to read and maintain. It extends a base class called y_2, keeps its Hilt component manager as a type h, and calls helpers such as u_2.F, u_2.y and a bare e(). None of these names say what they do. ProfileFragment and MainActivity share the same problem with their own unclear types.

The fragment should read in terms of what each piece actually is: the exposed fragment base, the Hilt fragment component manager, the get-context-fix check, the view-model factory wrapper and the default creation extras. Behaviour must stay exactly as it is. This matters so the injection and ViewModel wiring can be reviewed and changed with confidence.

Today StoreFragment extends y_2 and implements GeneratedComponentManager<Any>. It holds a volatile componentManager of type h, and generatedComponent() builds it lazily under componentManagerLock with double-checked locking. When the context wrapper is first created, disableGetContextFix comes from u_2.F(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through u_2.y(this, ...). The StoreViewModel lookup passes e() as the third argument to ViewModelResolver. The logic is fine; the names are the problem, because a reader has to look up every one of them to follow how Hilt and the ViewModel are wired.

My plan is to rename at the use sites rather than wrap the unclear types in thin adapters. Adapters would add indirection and leave the old names in place. The other files changing alongside already settle on names I should match. ProfileFragment extends ExposedFragment, and its Java-style fields are now state and mOnPreAttachedListeners. MainActivity uses hilt.ActivityComponentManager. So StoreFragment extends fragment.ExposedFragment and stores a hilt.FragmentComponentManager.

That second type needs care. dagger.hilt.android.internal.managers.FragmentComponentManager is already imported here, and its createContextWrapper is still used. So I refer to the project type by its fully qualified name, hilt.FragmentComponentManager, instead of importing it. The helpers become HiltFragmentSupport.isFragmentGetContextFixDisabled and HiltFragmentSupport.getFragmentFactory. Since ExposedFragment exposes the standard Fragment API, e() becomes getDefaultViewModelCreationExtras(). The kotlinx/dagger imports stay as they are, and the three obsolete imports go.

I still need to confirm that the renamed members exist with identical signatures. In particular, getDefaultViewModelCreationExtras() must return exactly what e() returned, and not some other override. Any remaining subclasses of y_2, or callers of u_2, also need updating in the same pass.

There is no behaviour change, so a compile plus the existing runtime checks covers most of it. A test worth pinning down: StoreFragment injects once, generatedComponent() returns the same instance on repeated calls, getContext() returns the wrapped context, and StoreViewModel resolves through the Hilt factory with the default extras.